The widget configuration needs a list of the user's saved places to choose from. Today that list has no row to draw, so no place can be picked. Each row should show the place's name, mark the selected place, and select that place when tapped.

The class m_2 has only the weather-condition content; nothing draws a saved WeatherLocation as a pickable row. The new rows for search results and settings options already follow one shape: a full-width clickable item built with Compose.layout, Mod.Click and 16/12 padding, holding a Texts.text at size 16 (the search row stacks a second one, at size 12, in a column). I'll follow that shape so the configuration list looks like the others. I'm not building a separate component because this row is trivial. The tap calls onClick.a(location) with the location itself, so the caller decides what selecting means.

For the selected mark I prefix "● ". Unselected rows get no prefix, unlike the settings rows, which show "○ " for unselected options. One edge case is a null or empty name from getName; that probably needs a look at the model. A test should check that the selected row shows the "● " prefix, that other rows show the bare name, and that a tap passes the same location object to onClick.